The listen tests in ListenTest wait for the story's seconds and highlight using a shared helper. The helper only drains tasks already queued on the main looper, so updates posted later from the app's own playback threads can be missed. The helper is becoming a time-bounded wait that can throw InterruptedException, and the two tests that use it must still compile and pass.

Two tests call Device.runUntilShown: playingStoryOneHighlightsItsPartsInOrderAndTappingAgainPauses and movingBackRebuildsTheHighlightUpToTheNewSecond. Today the helper runs up to 10000 main-looper tasks, one at a time. When the looper is empty, each loop does nothing, so if the app's threads haven't posted their update yet, the wait ends early. I'm changing the helper to wait against a 10-second clock. While the looper is idle it sleeps 5 ms; otherwise it runs one task. Because of the sleep, it now declares InterruptedException.

That checked exception forces every caller to handle it. In this file the smallest change is to add "throws Exception" to both test methods. Catching the exception inside each test would only add noise and could hide an interrupt. The test bodies and assertions stay as they are. The new DetailsFrActivityTest already follows the same pattern. Any other callers of runUntilShown in the project probably need the same signature change, and I still need to check for them.